The wearable channel Parcelable creators, such as ItemListCreator, deserialize their fields through a `safeparcel.ParcelReader` helper rather than the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that Play services code uses. The creators should read parcels through the standard reader so that they match the rest of the GMS-style code and do not depend on a separate helper. Decoding behaviour must not change.

ItemListCreator currently calls `ParcelReader` from the `safeparcel` package for every step. It validates the object header to get the end position, loops reading headers, and switches on the field id. Field 1 is read as an int count, which is taken as written and is independent of the list length. Field 2 is built as a typed list with `ByteArrayParcelable.CREATOR` and stays null when absent. Unknown ids are skipped, and `ensureAtEnd` is called before the `ItemList` is built. The sibling creators use the same helper: IndexedResult, TimedItemList, FileDescriptorHolder, StatusCode and ConnectionState. All of them should move to `SafeParcelReader` together, so no file is left on the old import.

The method names match one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedList`, `skipUnknownField`, `ensureAtEnd`. That lets me swap the import and the class name and leave the field ids, defaults and control flow alone. I also keep the local names and comments as they are rather than rewriting the loops. Whether `safeparcel.ParcelReader` can be deleted afterwards still needs a check for other callers. A round-trip test should write an ItemList and read it back, checking the count and elements. It should also check that a parcel with no field 2 yields a null list and that an unknown field id is skipped.